The fragments in the UI layer, including the configuration screen, do their null checks through a helper class with an opaque name, D5.i, and one-letter methods: e, b, d, and g in the settings screen. A reader cannot tell which check is meant without opening the helper. Those checks are on view, inflater, the binding, the custom file name and the inflated root. I want these call sites to use the standard, self-describing Kotlin runtime null-check calls. The runtime behaviour should stay the same, so the code reads clearly and matches the rest of the codebase.

In ConfigurationFragment, J and y open with i.e on their view and inflater parameters. J calls i.b on the binding twice: once at entry, and again on configurationBinding2 before the state flows are collected. The settings-loading block also calls i.e on the custom name with the label "fileName", then i.b on the binding, then i.d on the root with "getRoot(...)" before returning it. Going by their arguments and the nearby comments, these are a parameter null check, a plain non-null assertion and an expression-value check. The settings fragment also uses i.g("base") where a lateinit-style property is read uninitialized.

Each maps one-to-one onto kotlin.jvm.internal.Intrinsics. i.e becomes checkNotNullParameter, i.b becomes checkNotNull, i.d becomes checkNotNullExpressionValue, and i.g becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, "view", "inflater", "fileName" and "getRoot(...)", so the messages on failure do not change. I could rename the helper's methods in place instead, but that would leave a second copy of the standard checks around. The standard names are what any Kotlin reader expects, so I use the real runtime class. Probably I would delete D5.i once nothing references it, but whether anything else still uses it needs a look first.

The same swap has to go into the other fragments that follow this pattern: CompareFragment, ViewFragment, CompressFragment and SettingFragment. Some import D5.i and call i.x; ViewFragment uses the fully qualified D5.i.x and needs a new Intrinsics import. In each file that imports D5.i I replace the import rather than adding one next to it, so no stale reference to D5.i is left behind. The comment about the custom name being non-null before it reaches the view model stays true, since checkNotNullParameter still throws on null.

For testing, the behaviour to pin down is unchanged failure semantics. Inflating with a null inflater should still throw a NullPointerException naming "inflater". A null custom name should still throw before customNameFlow is set. A normal inflate should still return the root LinearLayout. Beyond that, a clean compile with no remaining references to D5.i in these fragments is the main check.